The custom Handler subclass used across the live-room, gift, chat and video screens has two posting helpers whose names, postDelayedly and postFrequencyly, are awkward and hide what they do. One posts at most once per window and drops extra calls inside it; the other collapses repeated calls into a single pending run. Readers keep misjudging whether a call is deferred, repeated or dropped. The helpers should be renamed to say they throttle, with every caller and comment updated and nothing else changed, since the existing timing behaviour is relied on.

YDHandler has two helpers. postDelayedly checks the last accepted time for the runnable in delayLimitRunnable. If there is none, or more than delayTime has passed, it posts. Otherwise the call is dropped, not deferred. postFrequencyly first removes any pending delayed copy, so repeated calls collapse into one pending run. Neither name says this. "Frequencyly" is not a word, and "delayedly" reads like a plain postDelayed. In LiveActivity, exitChatRoom uses the dropping variant with 500 ms. refreshHeader, refreshStage and the header setup use the collapsing variant with the TIME_LIMIT_* intervals.

I'm renaming them to postDelayedThrottled and postThrottled. The logic stays exactly as it is. I could keep the old names as deprecated wrappers, but every caller is inside the project, so aliases would only keep the confusing names alive. Callers to update: LiveActivity, RoomMsgInputView.repeatSingleRoseAnim, ConversationGiftEffectView, LiveDynamicMsgAdapter, VideoBaseView's CDN loading timer, VideoCallRequestModule, and VideoBaseFragment. The comment in VideoBaseFragment names the helper, so its prose needs updating too. The Javadoc on the dropping variant already states the drop-not-defer rule.

One edge case deserves a note but not a fix here. VideoCallRequestModule and VideoBaseFragment pass a fresh ErrorRunnable on each call. Any per-runnable bookkeeping therefore probably never sees two calls as the same runnable, so it may not collapse them. That is existing behaviour and still needs a look separately. A test should fix the semantics so the rename can't hide a drift. Two postDelayedThrottled calls with the same runnable inside the window should produce one run. Several postThrottled calls in quick succession should leave a single pending run.